The catalog cache in SMSHandlerMessageCatalog is shared across threads, but lookups and stores happen with no coordination. When several threads load or fetch message bundles at once, the map can be corrupted or return wrong entries. Cache access needs to be thread-safe.

Four static-cache helpers, the two getFromBouldleCache overloads and the two putToBouldleCache overloads, build a key from the bundle name, a "#", and a country. The country comes either from the Locale passed in or from Locale.getDefault() at call time. They then call get or put straight on bouldleCache. If that map is a plain unsynchronized map, which is probably the case and is worth confirming at its declaration, concurrent puts can break its internal state, and a get racing a put can see inconsistent data.

The least invasive fix is to wrap each get and put in a synchronized block on bouldleCache itself. That locks on the shared static object, not on a per-instance monitor, which matters because the put helpers are instance methods. It would fail if the field were ever reassigned, so I should check that it is not. Swapping in a ConcurrentHashMap would also work, but that means changing the declaration and should be checked against any other access to the map. Callers that run a get and then a put can still race and build a catalog twice, but that is only duplicate work. Any other direct uses of bouldleCache in the class need the same lock. A test should hammer the get and put helpers from many threads and check that each key returns a catalog.